The HTML screen activities are hard to read and risky to edit because they compare against raw numbers. Permission results are checked against 0, dialog buttons are matched as -2 and -1, and toasts pass 0 as their duration. Comments have to explain what each number means. The download handler also uses a one-letter variable name. These classes should name what they mean, so that a reader does not need a comment to understand a check. Behaviour must stay exactly as it is today: the same permission outcome, the same button handling and the same toast length.

In this activity several decisions rest on bare integers. The download listener builds a view intent called `i`, passes it to `startActivity`, and falls back to `IntentUtils.openInBrowser` when no activity accepts it. The permission result handler starts with `allowed` set to false. It sets `allowed` to true only when `grantResults` is non-empty, then walks the array and resets it to false at the first entry that is not 0. The rationale dialog's listener switches on -2 for the negative button, which invokes `pendingCallback` with false, and on -1 for the positive one, which calls `ActivityCompat.requestPermissions` with request code 1. Every toast in the URL-handling code passes 0 as its duration. Comments in the code spell out that 0 is PERMISSION_GRANTED and that -2 and -1 are the buttons. That is the problem in a nutshell: the code needs a key to be read.

The fix is to use the framework's named constants, which carry the same values the existing comments state. These are `PackageManager.PERMISSION_GRANTED` for the result check, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for the case labels, and `Toast.LENGTH_SHORT` wherever a toast is shown. `Toast.LENGTH_SHORT` is 0, the value passed today. Once the names are in place, the comments that translate the numbers can shrink. The remark that any value other than PERMISSION_GRANTED denies all still holds. The note that the positive case falls through to the return still matters and stays. I also rename `i` to `intent` in the download listener. The view action there stays a string literal for now, because changing it is not needed for this cleanup.

I keep this to renaming and do not restructure anything. The permission loop with its early break and the empty-array-means-denied rule stays as it is. So does the positive case's fall-through into `default: return`, which leaves the answer to `onRequestPermissionsResult`. Rewriting that into explicit returns would be tidier, but it goes beyond naming and would make review harder. The switch labels must remain compile-time constants, and the `DialogInterface` button fields qualify, so using them in `case` positions compiles.

There is one dependency to check. The sibling activities are gaining an import of `android.content.pm.PackageManager`. I need to confirm that this file imports it too, and add the import if not. `DialogInterface` and `Toast` are already used here, so they are in scope. The same treatment is going into the neighbouring Html activities, with renamed loop variables, the magic-number switches and the SDK check against a `VERSION_CODES` name. I should keep this file's wording consistent with theirs. Any further screens probably need the same pass, and they still need a look.

The edge cases are exactly the ones the behaviour already covers, and none of them may shift. An empty `grantResults` must still deny. A single denied entry among grants must still deny. A dialog dismissal that reports neither button must still fall to the default and return without touching the callback. The toast that is gated on `errorToastTextId != 0` keeps that gate, because that 0 is a resource-id sentinel and not a duration, so it is not something to rename.

A test should pin down that nothing observable changed. Permission results of all granted, one denied, and empty should give allowed, denied and denied. The negative button should invoke the pending callback with false. The positive button should trigger a permission request with code 1. The failure paths should still show short toasts with the same messages. A download with no matching handler should still open the URL in the browser.